The Banner view has two problems. If it is clicked before any offer has been set, it crashes. And it always replaces its own id with a fixed value, even when a layout has already given it one, so any code that looks the banner up by its layout id can no longer find it. A click with no offer should do nothing, and an id assigned by the layout should be kept.

The onBannerClicked listener reads offer at click time and calls offer.hasFullConvertionActionMessage() straight away. Until setOffer has stored something, offer is null, so an early tap throws a NullPointerException. I want the listener to return immediately when offer is null. I am not going to detach the listener until an offer arrives, because the listener is designed to read whatever setOffer last stored. A null check is the smallest fix that keeps that design. The doc comment should also say that a click with no offer does nothing.

During setup, the view calls this.setId(Banner.ID_BANNER) without any condition, which overwrites an id that the inflating layout already gave the banner. I will only set ID_BANNER when getId() returns View.NO_ID. The children keep their fixed ids, since the RIGHT_OF and BELOW rules look them up. The banner's own id is probably never used as a sibling anchor by those rules, but that still needs a quick check. Tests should cover three things: a click before setOffer does not throw; a banner inflated with an id keeps that id; and a banner created in code gets ID_BANNER.